Message-history calls pass the direction of a message as a bare 1 or 0 throughout the messaging code, so readers must guess which means outbound and which inbound. A mix-up here silently sends status updates, retries and ack checks to the wrong history row. The direction should be named at every call site.

In this file the retry path creates a history row with a literal 1 as the direction, or looks one up with that 1. markACKed also looks up its row with 1. The comments note that the second-to-last argument is the direction, fixed at 1 here, and that insInMessageHistory takes the direction in the same position. Elsewhere, the decoders and callbacks pass 0 for inbound. Nothing ties these numbers together, so a typo would compile and only show up when an ack or duplicate check misses.

I will name the two values once on MessageHistory, as MH_OUTBOUND and MH_INBOUND, and use them everywhere. That means this manager plus RNMessage, EBXMLMessage, EBXMLDecoder, EBXMLCallback and RNDecoder, each of which gets an import. I keep the int type rather than adding an enum so the create and retrieve signatures and the stored column stay unchanged. The constants must keep the values 1 and 0 so existing rows still match. A test should check that markACKed followed by checkAcked on an outbound message reports it as acknowledged.